The `Settings2` interface in `app.ui2` serves experiment and feature-flag lookups, but its name says nothing about that. Readers of trackers, fragments and adapters can't tell what a `Settings2` dependency is for. It should be renamed `ExperimentSettings` everywhere it is used, with no change in behaviour.

`MixpanelTracker` takes a `Settings2` in its constructor, stores it in its own field and also sets it on the `Analytics` singleton's `settings`. The same type is used across the app: `SplitClientWrapper` implements it, and fragments, adapters, `CampaignManager`, `GuestRegistrationGate` and `LauncherActivity` hold it. The "2" suffix tells nothing. Its implementation wraps the Split client, so `ExperimentSettings` describes its role. I am moving the interface rather than adding a type alias or keeping the old name as a deprecated subtype. That would leave two names for one concept and split the Hilt/AppComponent bindings.

In this file only the import and the constructor parameter type change. The null-client handling and `MPLog` setup stay the same. The `settings` field declarations in `MixpanelTracker` and in `Analytics` probably need the new type too. The DI module that provides the binding also needs a look. The compiler is the real check here. Existing tests only need their mocks retyped, since no behaviour changes.